Outside an EAR, the library looks up its data source under a malformed JNDI name with an empty segment (java:jboss/datasources//synergy) instead of the default java:/SynergyDS. So tests and standalone runs must bind a second, odd name. The default name should work there.

The test helper TestDatabase binds the MariaDB data source twice: once under java:/SynergyDS and once under java:jboss/datasources//synergy. The second binding exists only because ArtaMysqlConfigManager returns an empty EAR name when it cannot find one. getSynergyDS then builds a name with an empty segment. The config path gets a doubled slash the same way. The fix belongs in the config manager: with no EAR, it should fall back to DEFAULT_EAR_NAME, so the default data source and config folder are used.

Once that holds, the extra binding in TestDatabase is dead weight and should go, as should its twin in PlatformExample. The class comment should also name the single default. ConnectionPoolTest then has to expect java:/SynergyDS from getSynergyDS. It should also expect a single slash in getConfFilePath. Keeping only the one binding also makes the test prove the lookup really uses the default name rather than passing on a stray alias.